The order detail page for a stage order, such as the paint or the mud-and-wood order, should show that order's own schedule: its start date and its expected acceptance date. The mud-and-wood order should also show its own foreman, with his review count and good-review rate. Today the payment test for these orders never checks any of this. A page that shows dates from another order, or a shared foreman, would pass unnoticed. The test should fail when that happens.

Right now j22TwoOrdersArePaidFromTheirPayButtonsTheWalletPartAndTheCouponShowInTheWallet opens the orders at positions 5 and 4 and passes each detail activity straight to payPage. It then checks only the wallet, coupon and payment amounts. Because the NewOrderDetailActivity is never kept, the test has nothing to read the schedule or foreman fields from. I will keep each detail activity in a local (paintOrder, woodOrder) and pass it to payPage. Then I can read tv_start_time and tv_end_time from the same screen the pay button came from. For the wood order I also read foreman_name, tv_construction_foreman_comment and tv_construction_foreman_good_comment.

I join the fields with spaces and compare against one expected string. That keeps each check to a single assertion and shows the whole mismatch when it fails. The paint dates span 2026-12-14 to 2026-12-18 and the wood dates span 2026-12-13 to 2027-01-08. Those two ranges differ on purpose, so data leaking from one order to the other gets caught. The foreman check, 陈海涛 with 52 reviews and 97% good, probably differs from the other orders' foremen for the same reason. The related test for the order list now also checks the contract's 60-day schedule and the water-and-electric start date, so the fixture data for all of these probably has to agree.